The platform helper class is getting clearer method names, and the helper that produces random bytes is being renamed along with the others. This class still calls the old random-byte name when it makes dummy keys and credentials, so it will no longer build against the renamed helpers. It needs to use the new name, with the same byte lengths and the same behaviour as before.

This class calls WalletPlatform.generateRandomBytes in three places. The first is in the session branch: when the session key is empty, it builds a random 16-byte dummy key through crypto.createKey. The second is getCredentials, which builds pan and mdk from 16 random bytes each and lucKey from 8, with a fixed atc of {0x00, 0x01}. The third is encryptIfNeeded, which returns a new BinaryResponse of 16 random bytes when umd is null. The helper is becoming randomBytes, so each of these calls must move to that name. The lengths passed in do not change, and nothing else in these methods changes.

I could keep the old name as a forwarding alias, but the other WalletPlatform renames go straight through their callers. That covers clearData in CardCdCvmStatus, bytesToHex in RemotePaymentDsrpInput, and wrap and copy in CryptoServiceNativeImpl. Doing the same here keeps a single name for each helper. I still need to search for any remaining callers of generateRandomBytes outside this class. A test should check that getCredentials still produces keys of 16, 16 and 8 bytes with the {0x00, 0x01} counter. It should also check that encryptIfNeeded with null still returns 16 bytes, and that the empty-session-key path still yields a 16-byte key.